BadgePageItem's copy$default helper uses unclear parameter names (str, z11, i11). Readers cannot tell which value is the id, which is the worn flag, and which is the bit mask. The helper should read clearly without its behaviour changing.

Right now copy$default takes an item, a string, a boolean, an int mask and an unused object. If mask bit 1 is set, the string is replaced by the item's badgeId. If bit 2 is set, the boolean is replaced by the item's worn flag. The result then goes to copy. The doc comment already describes the two bits, but the names str, z11 and i11 make readers map positions to fields by hand. I am renaming the parameters to badgeId, worn and mask so the signature matches the comment and the fields it falls back to. I keep the parameter order and the types, and the trailing Object stays as an unused parameter, so callers do not change.

Nothing in the logic moves. The two bit checks and the call to copy stay the same. The same renaming is happening in related view holders (bindImage$default, BadgeTitleViewHolder.bind), so this keeps the code consistent. A test should pin down the behaviour for each mask value: 0 keeps both arguments, 1 takes the item's id, 2 takes the item's worn flag, and 3 takes both.